The square-page view holders, StarListHolder among them, no longer compile against the current base holder and helper APIs. The binding hook there is named differently now, and the scroll listener's orientation flag has been renamed. StarListHolder needs to follow these renames so the page builds and binds as it did before.

StarListHolder overrides bindData in two places. One is the nested source-module holder, which binds a StarSquareModel.SourceModuleModel. The other is the outer holder, which binds SquareDataModel. When there are fewer than two jingxuan modules, including none, the outer holder picks the full-width layout. Otherwise it sets up the RecyclerView and sets scrollListener.vertical = true before it attaches the listener. The base holder's hook is now called bind, so both overrides no longer override anything. The listener exposes isVertical, which is the Kotlin form of a boolean property, so the old vertical access breaks too.

The fix is only renaming. Both overrides become bind, and the flag is set through isVertical, also set to true. The layout choice, the adapter wiring and the listener attachment stay the same. SquareEntryHolder and BannerHolder get the same bind rename. A test should bind data with zero, one and two modules and check which layout is chosen. It should also check that vertical scrolling is still turned on for the list layout.